The video fragment names are misleading. The class named plainly as the video ad fragment actually shows web video campaigns through an HTML wrapper page. The native player that most video ads, 360 ads and out-stream ads use carries a "2" suffix. Anyone reading the activity, the subclasses or the tests has to remember which is which. The native player should carry the plain name and the web wrapper fragment a name that says what it is. Which fragment each kind of campaign gets must stay exactly as it is today.

Today `TellalinAdActivity` sends campaigns whose VAST parser reports `isImaTracking()` to `VideoAdFragment`. That is the WebView-based fragment that loads the stored wrapper page. `showVideo()` picks `VrVideoFragment` for 360 campaigns and `VideoAdFragment2` for everything else. Further down, the activity looks up the fragment at `CONTAINER_ID` and calls `destroyPresenter()` on it if it is a `VideoAdFragment2`. The MediaPlayer-based class is the one with the presenter, the gesture handling and the out-stream callbacks. `VrVideoFragment` and `OutStreamAdFragment` both extend it, so it is the real base class, yet it has the odd name.

I'll move the current web fragment's body unchanged into a new `WebVideoAdFragment`. Then the native player takes over the `VideoAdFragment` name. The order matters, because the two names would collide if I renamed the native class first. Renaming only the native class would leave two near-identical names, so moving both to descriptive names is cleaner. In the activity, the web-video branch now builds `WebVideoAdFragment`, `showVideo()` builds `VideoAdFragment`, and the `instanceof` check and the cast become `VideoAdFragment`. That check still matches `VrVideoFragment` and out-stream fragments through inheritance, exactly as it did before with `VideoAdFragment2`. The VPAID branch, the card branches and the order of the checks stay as they are.

The `extends` clauses of `VrVideoFragment` and `OutStreamAdFragment` need the new base name. `OutStreamAdTest` casts to the player class in `fragmentOf` and needs the rename too. `WebVideoAdTest` should still assert that a web video campaign lands the wrapper fragment in container 1013, now by its new type. That pins down that this rename does not swap which fragment each campaign gets. Other references to `VideoAdFragment2` probably exist and still need a search.